The start harness can only do one thing after launching the app: optionally tap "扫一扫" and follow whatever screen the scan opens, one level deep. There is no way to drive other flows, such as logging in or binding an account by typing a phone number and the SMS code the stub server sent, and then following the screens that open and close along the way. I want a way to script a sequence of taps and text entries by view id, including the server's latest SMS code for a number. The existing scan setting must keep working as before, and the final screenshot must show wherever the steps end.

Right now the harness starts the splash, builds `PhoneTokenActivity` from the intent the splash started, and, if `capture.text` is set, runs one hard-coded scenario. It clicks `ll_scan`, builds a `CaptureActivity` from the for-result intent, feeds its result back into the main activity, and, if that opened another activity, builds it and makes it the current screen. There is exactly one path and one level of navigation. The `Dynamic password` check also assumes the account to compare against is the one named by `start.account`, at `server.now()`.

What I want is a small step language on a `start.taps` property. Steps are comma-separated. A bare id name taps that view, and `name=text` types into it. `{sms:MOBILE}` expands to `server.lastSms(MOBILE)`, so a login flow can be scripted end to end. To keep `capture.text` working, when no taps are given but a capture is, the steps default to `ll_scan`. The `qrlogin` substitution moves out of that branch so it applies either way. The scan-specific message stays, keyed on `R.id.ll_scan`.

Navigation needs a stack rather than a single `current`. I plan to keep a deque of `ActivityController`s, not bare activities, because I have to drive lifecycle transitions. When a tap starts an activity, I show the old screen, pause and stop its controller, and push a newly set-up one. When the top finishes, I pop it through pause/stop/destroy and restart/start/resume the one below. `CaptureActivity` is the exception. It is started for a result, so I resolve it in place the way the old code did and do not push it. I drain `getNextStartedActivity()` in a loop, because one tap may chain several starts. After the loop I pop finished screens only while more than one remains, so the root is never popped. An alternative would be to special-case each known flow like the scan branch, but that just multiplies hard-coded paths.

For view lookup I check the latest showing dialog first, since confirmation buttons often live there, and fall back to the activity. An unknown name gives id 0 and no view, and I throw an explicit error naming the screen instead of an NPE. The `{sms:...}` substitution goes through `appendReplacement`. The codes are digits, so `$` escaping should not bite, though a reply from `lastSms` containing `$` or `\` would. I need to confirm that `lastSms` and `account(uid)` exist on `StubServer`, and that `Dialog`, `ShadowDialog`, `TextView`, `ActivityController` and `SharedPrefsUtil` are imported or importable here.

The password check must follow whoever is actually bound after the steps, not the `start.account` setting. So I read `uid` from `SharedPrefsUtil` and skip accounts whose token is still empty. The time becomes the device clock plus the stored `date_value` offset, which is probably the server-sync offset the app itself uses. That way the comparison matches what the app computes. If the steps end back on `PhoneTokenActivity`, I idle the main looper 30 seconds so the displayed code refreshes at the end of a cycle before the screenshot.

To check this, I run with only `capture.text=qrlogin` and confirm the output still reports the scan and the opened screen. Then I run a scripted bind that types the mobile and `{sms:...}` and taps through. I confirm the printed dynamic password equals StorageTokenUtil's code for the bound account, and that a mistyped id fails with the "no view" message.